On the PK board, the follow button and a tap on the opponent's name should both act on the opponent. Today the board can be told who the local user is, but there is no public way to tell it who the opponent is. Follow and profile actions may therefore not reliably target the opponent. We want the board to be able to take the opponent's user id, and both actions to report that id. This matters because following the wrong person, or opening the wrong profile, is a visible and confusing mistake.

`PkBoardView` already keeps a `selfUid` with a public setter, and it also has an `opponentUid` field. Nothing public lets a caller set `opponentUid`. That gap is probably why follow and opponent taps are unreliable. The click handlers presumably hand out `opponentUid`, and unless some internal path fills it in, it stays at whatever it was, likely zero. I still need to look at how the follow and opponent-name listeners read their uid, to confirm they use `opponentUid` and not `selfUid`.

The smallest fix that matches the existing style is a plain setter next to `setSelfUid`, storing the value into the existing field. I prefer that to making the view work out the opponent from other PK data. The caller already knows both participants, and an explicit setter keeps the board simple and easy to test. Any code that builds the board for a live PK should now pass in the opponent's id. I need to check those call sites so real rooms benefit, not only the test.

The test should pin down that both actions report the opponent and never the local user. I'll build the board in a Robolectric `FragmentActivity` and give it distinct ids, self 10002 and opponent 10001, so a mix-up between the two fields would show. I'll register both listeners, writing into a two-slot array, then click the `follow_button` and `opponent_user` views. Finally I'll assert the array equals {10001, 10001} with `assertArrayEquals`. That needs the new static import plus the `PkBoardView` import, alongside the other live-widget imports.